Screens across the app post raw integer codes such as 1342177300 to the root handler whenever they want to close the current view or open another one. Readers cannot tell what those numbers mean. Each place that sends them should name the message it means, and behaviour must not change.

In V2JyGgXgmmView, after QuitSession, the code sends 1342177300 to mHandler. From UtilFunc's comment ("关闭当前窗口的消息") and the back-button click in UIPhoneTopBar, that value is the "go back / close window" request. Other screens use 1342177281 to open a view and 1342177442 after a trading login. Right after the back request, the same method builds a message with 1342177309. I don't yet have a name for that one, so I'm leaving it as a literal rather than guessing at its meaning.

The names should live on RootView, which probably handles these messages. That gives every sender one source, better than defining local constants in each view. MSG_BACK has to hold exactly 1342177300 so dispatch stays the same. This file also needs the RootView import. Every other sender of the same literals gets the same replacement, including tdxWebView, the login dialog and the top bar. There's no runtime change to test. A compile plus a quick check that the back action still pops the view after changing the password is enough.